The item providers for the scroll pickers bind their data through a parameter called `text`, even when it holds an image, head or rank object. This misleads anyone reading the binding code. The parameter should name what it actually holds, and behaviour must not change.

In ImgItemProvider, `onBindView` takes a `CImg` but calls it `text`. It returns early when that is null, tags the view under `R.id.img_icon` with the id, and loads the icon URL into the `img_icon` ImageView. The name is probably left over from a text-based provider. It makes calls like `text.getIcon()` read oddly. I'm renaming it to `image`. The null check, the keyed tag and the `UI.setImgUrl` call keep exactly the same meaning.

This is a pure rename of a local parameter, so callers through `ScrollPickAdapter.IViewProvider` are unaffected. The same cleanup applies to the sibling providers. BGItemProvider gets `image`, HeadItemProvider gets `head`, and RankListProvider gets `rank`. In VoiceItemProvider, the `position` argument really carries a view type, so it becomes `viewType`, and in HeadItemProvider the local `iconUrl` becomes `imgIcon`. No new test is needed. It is enough for the build to compile and for the existing picker binding to still set the tag and the icon.